On the TV main screen, the verify step before connecting the VPN keeps running after the screen's view is destroyed. If verify finishes late, the success or error callback still runs against a view that is gone, which can touch stale UI or crash. Leaving the screen should stop any verify that is still pending.

Right now the verify path in MainBaseControllerFragment calls AppFlags.observeConnectState(activity).subscribe(...) and throws away the returned rx Subscription. Nothing ties that stream to the fragment's view lifecycle. When the user backs out or the view is torn down mid-verify, onVerifySuccess or onVerifyError can still fire later. Those callbacks move the UI to Connecting or show the retry message, and they run against views that clearViewCache has already dropped.

I'll keep the Subscription in a nullable verifySubscription field and unsubscribe it in onDestroyView, next to clearViewCache. I'm using onDestroyView rather than onDestroy because the callbacks drive view state, and the view can go away while the fragment itself lives on. Unsubscribing a subscription that has already completed should be harmless. A second verify simply replaces the field. That probably wants a closer look if two verifies can overlap, since the first one would lose its handle. A test should destroy the view while verify is pending and check that neither callback runs.